The walkthrough loading page runs a timed sequence that completes its loading items one by one and then shows the next button. If the user swipes away and back, or leaves the screen, that sequence keeps running. Several sequences then overlap, and callbacks can fire after the view is gone. If the items are already all complete, returning to the page hides the button. Each visit should run cleanly, stop when the page is left, and keep the button usable once everything is done.

Today setUserVisibleHint, whenever the page becomes visible, posts a delayed runnable through a fresh anonymous Handler. That runnable starts a new CountDownTimer(9000, 2000) whose ticks complete items, and the timer finishes by revealing nextButton. Nothing holds a reference to either the Handler or the timer, so neither can be cancelled. A hide-then-show starts a second sequence on top of the first. Destroying the view leaves ticks that still touch views which no longer exist. The show path also calls items.get(0) and zeroes the button's alpha without checking state. Judging by the tick handling, items are consumed as they finish, so once the list is empty the button vanishes and that get(0) probably throws.

My plan is to keep the Handler and the current timer as fields and put the cancellation in one stopSteps helper. It removes every posted callback and cancels the timer. I call it on each visibility change, before any restart, and in onDestroyView. When items is empty I leave the button visible and enabled and skip the loading bar. Tests should check that toggling visibility leaves only one sequence running, that nothing ticks after onDestroyView, and that revisiting a completed page keeps the button enabled.